Setting the "welcome.server" system property sends the app's API calls to that server, but images still load from the hosts the code names. When the app runs against a local server, pictures either fail to load or come from the real servers, so the app is only half redirected. Images should follow the same setting and keep their URL paths.

Right now the private retrofit method in ApiUtils parses the base URL. When "welcome.server" is set, it swaps the scheme, host and port for those of that server and keeps the path. That rewrite lives inside the Retrofit builder, so nothing else can use it. Glide fetches image URLs directly and never sees the setting.

I want one public helper, onServer, that returns the rewritten HttpUrl, or the parsed URL unchanged when the property is unset. retrofit calls it for its base URL. A new Glide module replaces the GlideUrl loader and passes each URL through the same helper. I prefer this to copying the rewrite into the image code, because then the two cannot drift apart. The module has to be registered in the manifest. Its loader claims every GlideUrl and uses a 2500 ms fetch timeout.

HttpUrl.get throws on malformed input, so bad image URLs or a bad property value will now throw. A test should check that onServer keeps the path and query and changes only the scheme, host and port. It should also check that the URL comes back unchanged when the property is absent.